The customer tests click on views in ways no user could. They call performClick on views that may be hidden or disabled. They take list and grid rows that the adapter builds on the spot but that the screen never shows. They fire item clicks straight on the list. So a screen can break for real users, for example with a button left hidden or a row not laid out, and the tests still pass. The customer tests, and the plate tests that share their helpers, should only press what is on screen and usable. The edit screen should also be shown to start read-only.

Today each step in CustomerTest calls performClick on whatever findViewById returns. Android runs the listener whether or not the view is visible, enabled or laid out. The row helper asks the list's adapter for getView(position, null, list), which builds a new, detached row each time. counts() does the same with the home GridView to reach the third tile. serviceRecordsAndRecordDetail uses shadowOf(list).performItemClick(1), which skips the row entirely. None of this shows that a user could reach the thing being clicked. A layout that hides a button, or a list that never lays out its rows, would not fail any of these tests.

I want one way to press a view that acts like a finger. I'll add a static tap(View) on CustomerTest. It first idles the main looper, so the last step's effects are laid out: a section the edit button just revealed, the second car row that tv_add_car appends, or rows that arrived with the data. Then it passes the view to TestSupport.tap. I expect that helper to be the place that checks the view is shown and enabled before clicking, but I still need to confirm that is what it does. I make tap static and package-visible so PlateTest can call CustomerTest.tap as well, instead of keeping its own copy.

For rows, I'll read the children the ListView actually holds, after idling the looper, using getChildAt(position). The grid tile works the same way through the GridView's child at index 2, but without idling the looper first. That way the view I tap is the one on screen, and it is attached to the window. One limit: getChildAt counts from the first visible row, not from adapter position zero. It matches the adapter position only while the list has not scrolled. The fixture lists here are small and start at the top, so that holds, but a longer list would need the first visible position added in. If a row is not laid out, getChildAt returns null and the test fails with an error. I prefer that to a silent pass. The record-list item click becomes a tap on the row itself, which goes through the list's own click handling.

Every performClick in the file becomes tap. That covers the count tiles, the search buttons, the plate-type chip, add-car, confirm, edit, delete, service records, and the ensure button on the delete dialog. The dialog's button should be shown once the dialog is up. Idling first also lets any pending show finish before the tap.

Tapping like a user also lets me state what the user sees. In viewAndEditCustomer, before pressing btn_edit, I'll assert that tv_phone is disabled and that neither rg_sex nor tv_add_car is shown. After the tap, the phone field can be edited. Together these pin down that the info screen opens read-only and that editing really switches it. I keep the existing checks on toasts and server state as they are.

PlateTest needs matching changes. Its row helper should read laid-out children, and its clicks should go through CustomerTest.tap. Opening a plate's history may now take the path a user takes through visible views. Its record list can also assert that tv_out_time is hidden on the first row. Whatever fails once these checks are in place points to a real layout problem rather than a problem in the test.